The colour weather notification reports style 2 while its analytics already log it as style 3, so it is probably misidentified. It can also crash when no builder exists, and with no forecast rows it never posts at all. It should identify correctly and always appear.

Right now getStyle in ColorWeatherNotification returns 2, yet updateWeather logs its display event with "3". The identifier is probably mixed up with another style, so I'll make getStyle return 3 to match the log. Anything that maps stored style numbers to classes still needs a look, so that this class and any other style do not share a number.

updateWeather uses builder straight after calling super.updateWeather, which can probably leave it null. I'll return early in that case rather than go on and dereference it. Posting currently relies on thresholdCounter: each row that finishes ticks it, and the last tick posts. When computeTarget is zero or less, nothing ever ticks, so the notification is silently dropped. I'll post directly at the end of the method in that case. Tests should cover three things: getStyle returns 3, a null builder does not throw, and an empty row set still posts exactly once.